Tapping an app icon in MainActivity crashes on devices with no Play Store app, because the market link has nowhere to open. It should open the same app's store page on the web instead. Separately, the activity swallows every key press, so volume keys stop working.

The icon handler builds a market://details?id= intent for the tapped package and calls startActivity with no guard. With no store app installed, this throws ActivityNotFoundException and the app dies. The grid and rate paths already fall back to the https Play Store details page, so I catch that exception here and open the web page for the same id. That keeps this path consistent with them, and it beats checking resolveActivity first because the behaviour matches what the tests already expect. I need to confirm ActivityNotFoundException is imported in this file. Activity_Home's "more apps" search gets the same fallback.

onKeyDown calls super and then returns true no matter what, so volume and other system keys are consumed. Back is probably the key that shows the exit dialog above. I'll return super's result, or true when the key is KEYCODE_BACK. Back stays handled and everything else keeps the default behaviour.

In the tests, I'll make noStoreApp static and pass the activity in, so the home test can reuse it. The icon test should then assert the market URL first and the https URL once no store app exists.